The action handling in the search screen's view model is hard to read and review. The dispatch over incoming actions is one long chain of type checks. The empty-state event is referred to by its fully qualified name where every other model class is imported. The rule that unknown actions are silently ignored is stated far from where it actually applies. I'd like this cleaned up so the branches read clearly and that rule sits next to the code it describes, with no change in behaviour: every action must still produce exactly the same effects, analytics and searches as today.

Today `handle(action: Action2)` runs one if/else-if chain. `ClearHistoryClicked` tracks analytics event ("history", 6), casts the use case's repository and storage down to `SearchHistoryRepository` and `SearchHistoryPreferences`, and writes an empty history. `ClearHistoryValueClicked` tracks ("history", 7) and runs a `HistoryUpdateTask(storage, value, 0)` inside `Completable.fromRunnable`. Both completions re-emit the current value of `queries`. The history-value and suggestion-chip clicks store `SearchType.History` or `SearchType.Popular` in `AnalyticsFieldStore` and call `submitSearch` with `false`. The last two branches forward to `searchEventAcceptor`: a `TapsClicked` for `SearchTapsChipClicked`, and `app.search.model.EmptyStateEvent`, written out in full, when the action equals `SearchEmptyState`. The comment saying unmatched actions are dropped sits at the top of the method, far from where that actually happens.

There is no bug here. The need is readability. The last two branches are different in kind from the others: they don't touch storage or analytics, they only forward an event to the acceptor. Grouping them under a final `else` makes that visible. That also gives the "dropped without effect" comment its real home: the nested if has no final else, so any other action simply falls through. I'll move the comment there and extend it to say that only taps chips and the empty state are forwarded. I'll hold the acceptor in a local inside that block and import `EmptyStateEvent` like the other model types.

I also want a local alias for the action, `searchAction`, and to use it in every check and smart cast. That way the branches all read against one name. In the value-removal branch I'll name the `HistoryUpdateTask` before handing it to `Completable.fromRunnable`, so the task's arguments stay readable on their own line. The two pipeline comments in `init` get reflowed into a short headline plus a parenthetical. They say the same thing as before.

I considered a `when` expression instead, which is the idiomatic form. But the empty state is matched by equality while the rest are type checks, and the storage branches have multi-line bodies. A `when` would also invite an explicit `else -> Unit`, which changes how the drop rule reads. Keeping the if/else structure and nesting only the forwarding pair is the smaller step and keeps the existing order of checks exactly.

Edge cases to preserve: the order of checks stays the same, and the empty state is still compared with `==`, not `is`, so its matching doesn't change. The `as` casts in both clear branches are untouched and still throw for any other repository or storage implementation, as the existing comment warns. Analytics codes 6 and 7, the `ErrorConsumer` indices 0 and 1, and the `queries.value.orEmpty()` re-emission all stay as they are. I should check that importing `EmptyStateEvent` doesn't clash with another symbol of that name already in the file. Other files shouldn't need anything from this.

A test should pin down behaviour. A taps chip action must deliver `TapsClicked` with the chip text, or an empty string when the text is null. `SearchEmptyState` must deliver `EmptyStateEvent`. History and suggestion clicks must set the session type and submit a search. An unrelated `Action2` must produce no acceptor call, no analytics and no storage write. The clear branches should still write through to the preferences storage and re-emit the current query.